PinCodeView looks up its required child views through an unclear helper, e_2.l, imported from the Glide package. That helper has nothing to do with image loading. It also no longer agrees with the binding class the view uses, because the binding's properties for the PIN box and the message text are now called differently. The view should find its children through the standard view-binding lookup and use the current binding property names. The PIN success, default and error states need to keep working. Kotlin's enteredPin should also be reachable from Java as a plain field.

Right now PinCodeView's requireChild extension calls e_2.l(this, id), casts the result to T?, and throws a NullPointerException naming the resource when the view is missing. The call is unclear, and it ties a layout concern to a Glide package import. The same pattern turns up in the channel adapters and SettingsItemView, which are being moved to ViewBindings.findChildViewById at the same time. I'm making the same switch here so every view lookup goes through one known API. I keep the as T? cast and the exception message unchanged, so a missing view still fails the same way at construction.

The binding class has changed under this view. What the code calls container, the PIN box ConstraintLayout, is now exposed as target. What it calls label, the message TextView, is now extra. The names are unclear, but that is what the binding exposes now, so I update every use. That covers the success background in the PIN-check path and both branches of the error setter: an empty message with bg_box when the message is null, and the message text with bg_box_solid_red otherwise. None of that behaviour changes. Only the property names do.

I'm also adding @JvmField to enteredPin so Java callers can read and write it directly. It has no custom accessor, so that is allowed. It does remove the Java-side getter and setter, and Java callers that use them still need a look. A test should check three things: a missing child still throws with the resource name, a matching PIN sets bg_box_solid on the box, and setting and clearing an error updates both the text and the background.